The lite message classes in this package, Flags among them, are built on a local LiteMessage base and its companion types. That keeps them apart from the standard protobuf-lite runtime, so they cannot be used where stock lite messages are expected, and they share none of its parsing or builder machinery. Flags and its sibling messages should run on the official protobuf-lite runtime. Their enum verifier, default instance registration and existing behaviour should stay as they are.

Flags today extends LiteMessage, implements LiteMessageOrBuilder and overrides dynamicMethod(int, Object). That method switches on methodToInvoke minus one. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an object array that carries ProtoEnumVerifier.FLAGS_VERIFIER. Case 3 creates a new Flags, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls LiteMessage.getDefaultInstance(Flags.class). To move onto GeneratedMessageLite, the class has to match the runtime's contract. The supertype is generic over the message and its builder, the override takes a MethodToInvoke enum and two further arguments, and case 2 must go through newMessageInfo.

I want to keep the switch body intact, so I turn the enum into the old int with invoked.ordinal() + 1. That works only if the enum's order lines up with the old numbering. I should check it against the runtime version we pin. GET_MEMOIZED_IS_INITIALIZED has no slot in the old scheme, so I answer it up front with (byte) 1, since Flags has no required fields. Case 6 should hand back a parser, so it becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder becomes ProtoBuilder, and the generic signature refers to it too. The static block now registers through GeneratedMessageLite.registerDefaultInstance.

The other messages (Score, Ratio, Window2, Stamp) get the same treatment, and ProtoBuilder has to exist in this package. A test should round-trip Flags through its parser, check that isInitialized is true, and confirm that newBuilderForType and getDefaultInstanceForType return the expected objects.